Text fields in the settings panel come out too wide or too narrow, depending on what they hold. A field whose value is long can stretch the panel, and a field that is empty may be narrow. Every text field should have a steady, predictable width that its content does not change, with a sensible default, so the preferences layout stays stable.

Today TextField only sets SettingsPanelLayout.MIN_WIDTH when someone calls setVisibleLength. The layout then takes the larger of the computed size and that minimum. So the stated length is only a floor: a long value still widens the control, and a field whose caller never calls setVisibleLength gets no hint and sizes to its content alone. I am changing the layout key from a floor to a fixed request, so that when a control carries it, its width is exactly that value. That key is renamed WIDTH because "min" would now mislead.

In TextField, setVisibleLength stores chars times FontMetrics.averageCharWidth(text) under WIDTH. The constructor calls setVisibleLength(25), so every field gets a width even if no caller sets one, and callers can still override it. ComboTextField needs the same switch, but its width has to add the combo's own computed size so the requested width does not lose the room the combo already takes. Tests should check that a field's laid-out width stays the same whether its text is short or long.